Every launch starts from defaults: the saved language, sound setting, progress and records are not read back at startup. The text set is always loaded with -1, not the saved language. Startup should restore the stored settings and progress so a player's choices and achievements persist between sessions.

Today `run()` calls `FrameLimiter.initSubsystems()` and then `TextLayout.loadTextSet(-1)`. Nothing at startup reads the save image, even though `Navigator` now keeps settings, progress and `Score.records` in one record store. The language must be known before the first text is laid out, so the header has to be read before `loadTextSet`. I call `Navigator.loadStage(-1, false)` first and then load the text set from `TextLayout.currentIndex`. This probably relies on that first pass setting `currentIndex` from the stored language. I still need to check that `currentIndex` has a sensible default when no save exists yet.

The rest of the header, probably progress, open modes and records, goes in a second pass, `loadStage(-1, true)`. I place it after `Game2.initialize()` and just before `GameState.setScreen(0)`, most likely so that initialization cannot overwrite the restored values. Loading everything up front would risk exactly that. A test should cover a fresh install with an empty store, where defaults stay, and a relaunch after changing the language and earning a record, where both come back.